When no main domain is configured, any reported success makes the fail-count reset crash instead of doing nothing. Main-server failures counted from several threads can also be lost. The counter should tolerate a missing main domain and count every failure reliably, so switching between main and backup behaves as documented.

Today resetMainFailCount returns early on an empty url but then calls url.contains(mainDomain) directly. When mainDomain is null, that throws a NullPointerException, so any success reported in that state blows up the caller. The intended rule is that only a url containing the main domain resets the count. With no main domain, nothing can match, so the count should simply stay as it is. A null check before contains expresses that directly. I'd rather do that than substitute an empty string, because every url contains "" and that would reset the count on every success. I'll widen the javadoc to say this.

incrementMainFailCount does a plain read-modify-write on mainFailCount, so concurrent failures can drop increments. Making it synchronized fixes that for the increment itself. The reset's write and the readers still probably need a look for visibility. The test should null mainDomain via reflection and call resetMainFailCount with the backup url, expecting no exception.